When a run has been trimmed, Analyze's splits do not match the kept part of the run. The first split still begins at the start of the whole recording. Splits are cut by distance counted from that start, and the last split ends at the kept duration measured from zero instead of at the trim's end. The one-row placeholder lap has the same problem. Analyze's splits and lap should cover only the trimmed part, so that their run times and distances add up to the run time and distance the run screen shows after trimming.

At present, `splitTimes` walks the track's samples and adds up each sample's `distanceDelta` from time zero. It records a split end wherever the running total reaches the next multiple of the split length, and uses the run's stored time as the final end. The list builder then opens the first window at 0.0, and `getPlaceholderItem` covers 0 to `run.getTime()`. After a trim, `getTime()` is the kept duration, but the windows are offsets from the original start. With a trimmed start, the splits measure the wrong stretch: they include distance from before the trim, and the last split stops at the kept duration measured from zero, well short of the trim's end.

I need one value for where the kept part begins. I'll add a small `startOf(runId)` that loads the run and returns its `getOffset()`, or 0 when there is no run. I won't re-base the track times to zero. `IntervalItem.forWindow` already takes offsets from the run's real start, so it's simpler to keep every window in that frame. That means starting `previous` at `startOf`, and ending the last split and the placeholder at begin plus `getTime()`.

Inside the sample loop, the tricky case is the step that straddles the trim start. Only the share of its distance after begin should count, prorated by time, as `forWindow` counts it. Otherwise split distances and the laps' totals would disagree. I'll set `from` to the larger of `lastTime` and begin. A step counts `distanceDelta * (time - from) / (time - lastTime)` only when `time > from`, and zero otherwise, so samples wholly before the trim add nothing. `time > from` also guarantees `time - lastTime` is positive, so the division is safe. The interpolated boundary then lies between `from` and `time`, not between `lastTime` and `time`. For an untrimmed run, begin is 0 and `from` equals `lastTime`, so the result is the same as today, except that a step with no elapsed time now adds nothing.

The in-progress run's branch still ends at `RunModel.getTotalTime()`. A recording under way probably has no trim, so I leave it alone. Samples that lie past the trim's end still enter the loop. Whether that can place a split end beyond the stored end, or whether the track stops at the trim end, still needs a look.

The test should import a FIT run with known distances per sample, with samples 100 s apart, and trim it to 200–600 s. The run screen should then show 6:40 and 1.14 mi. Analyze should show two splits, 5:50 for 1.00 mi and 0:50 for 0.14 mi, plus one lap row of 6:40 and 1.14 mi. The test needs to read every row of the splits list, including the one past the screen's end, so that a stretch measured from the wrong start is caught.